The mapper factories for the exercise UI domain mappers implement an interface from an unclear `unnamed` package instead of the DI library's standard factory type. They should use the Dagger factory contract, so the injection graph recognizes and wires them the same way as every other binding.

Right now GrammarMCQExerciseUIDomainMapper_Factory imports `unnamed.ProviderFactory` and implements `ProviderFactory<GrammarMCQExerciseUIDomainMapper>`. It holds a `Provider<ExpressionUIDomainMapper>` from `javax.inject`. The siblings in `com.pelbeza.android.exercises.mapper` follow the same pattern: the Typing, PhraseBuilder, ShowEntity, Grammar* and Conversation factories, among others. Where `unnamed.ProviderFactory` comes from is unclear. It is probably not what the Dagger-generated component code expects to be passed around. The fix is to implement `dagger.internal.Factory`, which extends `javax.inject.Provider`, so the existing `get()` bodies and constructor-held providers should still fit without touching their logic.

I am switching to the real interface rather than keeping a local adapter, because an adapter would just duplicate Dagger's contract. This has to be done in every factory in the package at once. I still need to check for any remaining references to `unnamed.ProviderFactory` elsewhere before removing it. A test should build each factory with stub providers and assert that `get()` returns a mapper built from them.